The legacy Bluetooth scan bootstrapper is hard to read and maintain. Its scan-start event stream uses an RxJava subject type and subscribe method with unclear short names, and it toggles tag scanning through a controller call that no longer matches the controller's API. Scan-start notification and tag enable/disable should keep working exactly as before, but written against the standard, readable RxJava and tag controller calls.

LegacyBtScanBootstrapper builds scanStartSubject with io.reactivex.subjects.c_2 and wires observers through scanStartSubject.e(...). Neither name says what it does, and the same c_2 type appears in TagController and TagStatusManager. As far as I can tell it behaves as a plain publish subject: it is constructed empty, fed by notifyScanStart, and observers only see events that arrive after they subscribe. So I am declaring the field as PublishSubject, creating it with PublishSubject.create(), and using subscribe(scanStartCallback). A BehaviorSubject or ReplaySubject would be wrong here, because a late subscriber would get an old scan start replayed. TagController and TagStatusManager are moving to the same type, so all three stay consistent.

In startStopBtScanTag the controller is switched on or off with setScanningEnabled. I am changing both branches to setEnabled(true/false), since the controller's method is probably meant to be called setEnabled now. The order stays the same: the controller is enabled before getTagRegistrar().start(msgNum), and disabled before the registrar is stopped. TagController is also becoming public, and I still need to check that setEnabled really exists there with a boolean parameter. A test should check that an observer passed to subscribeToScanStartEvent receives a MOCK event when tag scanning starts and nothing before it subscribed. It should also check that the controller is enabled before the registrar starts and disabled when scanning cannot or should not run.